In CarActivity, the adapter behind the second, horizontal car list is named `recycleAdapter2`. Nothing in that name says what it holds. Elsewhere the class shows that this list carries the "popular" cars from the car index, while the first list gets the "tj" entries. Anyone reading the code has to trace where its data comes from to tell the two adapters apart. Please give it a name that says what it shows. The screen's behaviour should stay exactly the same.

CarActivity holds two adapters. `recycleAdapter` is a RecycleCarAdapter for `rvCar`. `recycleAdapter2` is a RecycleCarReAdapter set up under the "第二个rv" comment and attached to `rvReCar` with a horizontal LinearLayoutManager. When the car index loads, `recycleAdapter2` gets `carIndex.getPopular()`. It also gets the city through `setCity`, both from the location event handler and from `onActivityResult` when the result code is 5. The numeric suffix only says it is the second adapter. A reader has to find the data-binding code, next to the comment noting that tj feeds the first list and popular feeds the second, to learn what it actually shows.

I'll rename the field to `popularAdapter`, which matches the getter that feeds it. I could also rename `recycleAdapter` to something like a tj name, or rename `linearLayoutManager2` and the view fields. That would widen the change, and "tj" is an abbreviation I'd rather not spell out in a name. The suffix on the second adapter is what causes the confusion, so I'll limit the change to that field. Renaming it from the first adapter's name would also be a reasonable follow-up.

Every use has to move together: the declaration, the construction, the `setAdapter` call, the `setData` call, and both `setCity` calls. The field is private, so nothing outside the class can reference it. I still need to check that no other use, such as a reflective or string-based lookup, is left behind. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the horizontal list still fills with popular cars and updates when the city changes is enough.